The action button on a cancelled download and the one on a failed download should do the same thing: queue the download again. Right now the cancelled case goes its own way. Users should get identical, predictable behaviour from either button, and the logic should live in one place.

Right now RetryDownloadClickListener is its own View.OnClickListener. It stores the FullScreenShow activity and the Download, and on click it only calls MyApplication.getFetchInstance().retry(download.getId()). It relies on FetchListenerImpl to move the full-screen view to the new state. The failed-download button already uses RestartDownloadClickListener, which takes the same constructor arguments. Keeping two separate paths for "queue it again" means they can drift apart. The cancelled button probably misses whatever extra handling the restart path does.

So I will make RetryDownloadClickListener extend RestartDownloadClickListener. The constructor will just pass the activity and download to super, and the class keeps no click logic of its own. I am not deleting the class, so the places that create it stay as they are. Callers that read the public activity or download fields on it still need a look, to confirm the parent exposes them too. A test should check that clicking the cancelled download's button gives the same result as the failed download's button: the download queued again and the view updated.